In TableImpl, elements are called by the generic name "obj" in the collection constructor and in add, even though they are table rows. This makes the indexing logic harder to follow. Rename them so the code reads in terms of rows, with no change in behaviour.

TableImpl extends ArrayList and keeps an id index, entriesById. The collection constructor loops over its input and calls add on each element. The add override reads getObjID, puts the element into entriesById when the key is not empty according to TextUtils.isEmpty, and then calls super.add. The comment above this logic already speaks of rows with empty or repeated IDs, but the parameter and loop variable are both named "obj", so the comment and the code use different words. I will rename both to "row". It is a pure rename, so the null or empty key handling, the overwrite on a repeated ID, and the return value from super.add all stay the same.

In ePackageCache, the lookup loops also use "obj" for each item while they scan tables for a matching ID. There I will rename it to "candidate", which says what the variable is for. Since no logic changes, the existing tests for add and the lookups should still pass. No new test is needed beyond confirming the code compiles.